The "public_inventory" branch of the command handler copies Bukkit's online player collection into a named local before looping over it. That is an extra local variable plus a java.util.Collection import that exist only for one loop. Tidy this so the code reads more simply, with behaviour unchanged.

Right now, after trying to move the target's offhand item into the main inventory, the "public_inventory" path stores Bukkit.getOnlinePlayers() in a local Collection<? extends Player> named ss. It then loops over ss. Nothing else uses ss, and the Collection import is there only for that declaration. I can iterate Bukkit.getOnlinePlayers() directly in the enhanced for loop. That drops the local and the import, and the loop still sees the same collection.

I'm not touching the loop body. That includes the odd play.equals(null) check that returns false, which stays as it is. This is a cleanup only. Before I drop the import I need to make sure nothing else in the file uses java.util.Collection. A test doesn't need to check anything new. It is enough to confirm that running the public_inventory subcommand still behaves the same for every online player, and that the file compiles without the import.